When a user opens the group members screen and then leaves it before the admin member request finishes, the result is still delivered to an activity that is gone. When that request fails, the user gets no message at all. Later, a member action can crash because the tab adapter was never set up. The screen should behave safely and tell the user when loading fails.

Right now the `getAdminGroupMembers` call subscribes on io and observes on the main thread, and nothing ties it to the activity lifecycle. If the user finishes the activity early, `setupTabs` can still run against a destroyed activity. In the error callback the progress dialog is dismissed, but nothing tells the user. So the screen stays empty, and `setupTabs` never runs, which probably leaves `pagerAdapter` null. The later success handler for a member action, in the non-restricted case, calls `pagerAdapter.instantiateItem(mViewPager, 0)` and will throw a null pointer exception in that state.

I'll compose the stream with `bindUntilEvent(ActivityEvent.DESTROY)` so emissions stop on destroy. BaseActivity probably already offers this lifecycle binding, but that still needs a check. In the error path I'll show a short Toast using the existing "MessageSometingWrong" key, matching how the file already reports problems. I'll also require `pagerAdapter != null` before reloading the fragment, so a failed initial load can't crash the member action. A test should cover three cases: a failed load shows the toast and doesn't crash, a member action after a failed load doesn't crash, and destroying the activity before the response arrives doesn't call `setupTabs`.